On the owner's feedback list, a review with a pending removal request shows a "request sent" state instead of a delete button. Nothing checks that this stays confined to that one review once the list is scrolled. If a row's state leaks when rows are reused, other reviews could silently lose their delete button, and owners could no longer ask for them to be removed. I want a regression test that scrolls a long list past a pending request and proves every other review still offers delete.

The existing feedback tests cover the flow of sending a removal request: fill in `etReason`, confirm, then wait until the first row of `R.id.recyclerView` shows `R.string.req_delete`. They only ever look at row 0 of a short list, so a RecyclerView holder is never recycled. The adapter probably hides `R.id.delete` for a row with a pending request. If it does not set visibility back for ordinary rows, a reused holder would carry the hidden button onto another review. That case is currently unguarded. I have not changed the adapter here, so whether it resets visibility correctly still needs a look. The test is what tells me.

The test uses `reviewed()` to get the first review, whose text is presumably "Great cut", and files a removal request for it with `requestForDeleteComment`. It then logs in as the customer and adds five more reviews, so the list has six items. I wait until `adapter.itemCount` is 6 before scrolling, so the scroll steps do not run against a half-loaded list. I reach the RecyclerView through the parent of row 0 instead of looking it up again.

I scroll in 50-pixel steps thirty times, with `later(0)` after each so layout and binding settle. After every step, each attached child that is not the "Great cut" row must have a shown delete button. The final `assertFalse` requires that the pending row has left the screen. Without it, the list might never scroll far enough for recycling to happen, and the test would pass without checking anything.